Our instrumented tests have several copies of "find the visible view showing this text" and "click the view showing this text". They live in App, Screens and Learning, and the copies behave slightly differently. One skips hidden views and another does not. One climbs past the root while looking for a click listener, and one waits after clicking. Tests get different results depending on which helper they import. We want one shared way to locate and tap text, used by every test.

In App today, `text(View, String)` walks the tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the argument exactly. `row` builds on it. `click` climbs parents until one has click listeners, but it never checks that the parent is still a View, so a tree with no listener would hit a cast failure instead of stopping. It also returns right after `performClick` without idling. Screens has the stricter variant, which stops at a non-View parent and calls `Ui.idleFor(100)`. Learning has a third copy that ignores visibility entirely.

I'll move the Screens version into Ui as `find` and `click`, with View and Activity overloads, because Ui already holds `texts`, `waitFor` and `idleFor`. Then I'll delete the copies in App, Screens and Learning. App's `row` calls `Ui.find` and keeps its own error message. Callers need renaming: App.text/App.click, Screens.find/Screens.click and Learning.click all become Ui calls, and other test files probably need the same sweep. There is one behavior change to watch. Learning.click used to find hidden TextViews and didn't idle, while the new version skips hidden ones and waits 100 ms. VideoPointTest already idles afterward, so it should still pass. Running the suites that use these helpers, such as AgeCategoryTest, CourseUpdateProgressTest and VideoPointTest, is what shows the unified helpers behave the same.